The three point-array accessors on XyzGraphModel carry an unclear "_2" suffix: getXDataPointArray_2, getYDataPointArray_2 and getZDataPointArray_2. The suffix hints at a newer or alternate version, but no such version exists. The names also say "Array" when what callers care about is the data points for one axis. The accessors should get plain, descriptive names with the same behaviour. Every caller, such as the impact graph dialog, and the KDoc that refers to them should match, so readers stop guessing what "_2" means.

Today each of the three accessors clears its cached list (xDataPointArray, yDataPointArray or zDataPointArray). It then rebuilds that list from the matching values list, placing sample i at RECORD_TIME * index, and returns the result as an Array<DataPoint>. The behaviour is fine. Only the names are the problem. The "_2" suffix suggests a sibling version that readers then go looking for, and "DataPointArray" repeats the return type. I'm renaming them to getXDataPoints, getYDataPoints and getZDataPoints and leaving the bodies alone.

I'm not adding aliases or deprecated wrappers under the old names. This is probably internal app code, so keeping two names would bring back the very confusion I'm removing. The KDoc has to follow the rename in four places. The y and z comments say "Same rules as" the x accessor. The mergeModel comment says cached point arrays change only on the next accessor call. The getMinImpactValue comment warns that the accessors must run first, because it reads the cached point arrays and not the value lists. I'll use the wildcard form get*DataPoints in the last two. I'm also keeping the property names xDataPointArray and the others as they are, since they name the cached lists and are a separate question.

Every call site has to move too. DialogImpactGraph builds its three LineGraphSeries from these accessors. Other callers may exist, so I'll search the project for the old names and fix what I find; the compiler will catch any I miss. A test should check that each renamed accessor returns points at RECORD_TIME * index, and that calling it twice gives the same length. It should also check that getMinImpactValue works once the accessors have run, so the ordering warning in the doc still holds.